Several spannable-text builders in this screen still call SpanUtils through one-letter overloads such as `.a(0.6875f)` and `.a("min")`. A reader can't tell whether a call appends text or styles it. The call sites should use the descriptive SpanUtils methods, and the rendered text must stay exactly the same.

In ReadTrainTheoryActivity the SpanUtils chains mix readable calls like `append`, `setFontProportion` and `setForegroundColor` with bare `a(...)` overloads. Java picks the meaning of `a` from the argument type. With a float it scales the current segment, as in the 0.6875f on the practice hint. With a String it starts a new segment, as in "min" and "s\n答对题数" in the time span. The named methods already sit on the same chains, so I can swap each call for its named equivalent without changing behaviour.

The risk is picking the wrong overload. `.a(0xCCFFFFFF)` is an int, so it is probably the colour setter, and I leave it alone along with `.d()` for now. The same kind of swap is being made in other files. A check should confirm the spans are unchanged: the relative size on the hint line, and the "min" and "s" suffixes appearing as their own segments after the enlarged numbers.